The Robolectric suite covers sign-in and opening menus, but nothing exercises the social features: the social wall, the photo wall and one-to-one messages. We want acceptance tests for them. Anna should post, like and comment, and see all of it reflected. Omar, who signs in with a PIN and lacks posting privileges, should only be able to read. A message sent by one attendee should show up for the other after they sign in. Each test must start from a server that has forgotten earlier posts, so results don't leak between tests.

The Social helper for these tests currently has a constructor wrapping an AppDriver, a signedIn helper that takes an e-mail, a field id and a secret, and an open(menuId) that signs Anna in and opens a menu. Its interactions are menu(menuId), click(View), view lookup and layout. That is enough to land on a screen. It is not enough to post, comment, find a specific list row, switch users or reset the backend. The new wall, photo and message tests need all of those, and it makes more sense to put them in this shared class than to repeat them in each test.

I'm renaming open to anna, because a second user arrives. The new omar method signs in with R.id.et_pin and "4821", since Omar authenticates with a PIN rather than a password. signOut opens menu 39, confirms the latest dialog through its tv_yes button and settles. That lets the messages test hand over from Anna to Omar inside one test; I'm assuming 39 is the logout entry, and that needs confirming against the menu configuration. freshServer calls AppDriver.startBackend and then Services.reset on AppDriver.server, so each test's @Before starts clean. Whether Services.reset fully clears posts, likes and messages still needs a look.

I'm also adding type(id, text) and click(id) as small conveniences. row(listId, textId, text) walks the list's children and returns the first row whose TextView contains the text. It only sees rows that are actually laid out, so a list needs to be short enough to render fully. When no row matches, it throws an AssertionError that includes the whole screen text, which makes failures readable. The tests should confirm three things: a like and a comment update the counts on the wall, the photo pager hides like and comment for Omar, and a message appears in both threads. Any existing callers of open have to move to anna.